Exchanging an OAuth 2.0 access code for a token fails whenever the grant does not carry the session token, even though the user has a live session for that application. The grant is rejected before any session is looked at. The check should be that the code is the application's active grant (neither expired nor revoked) for a user, and the session it gives should be that user's current session for the application, whether active or still temporal. A temporal session should still become active, with its refresh token, as it does today.

Today the procedure reads the grant with P00AC2, by repository, code and application, and only with status 'A'. It then decides `AV14isGrantOK` from four conditions: the code is non-empty, the grant is not revoked, it is not expired, and `OGUserAppSesToken` is not empty. The session is then fetched with P00AC3 by `RepId` and `SesToken`, so the session token stored on the grant is the only link to the session. When that token is empty, a valid code is refused. I want the link to be the user and the application instead, and the grant check to keep only the code, revocation and expiry conditions.

In the data store I add a session query alongside P00AC3. It filters on `RepId`, `UserGUID` and `SesAppId`, takes `SesSts` 'A' or 'T', orders by `SesDate` descending and limits to one row. If the user has several live sessions for the app, the newest wins. Expired or ended sessions are left out by status alone, and I should check that this status filter is enough. The query selects exactly the same eight columns as P00AC3, so its fetch can fall through to P00AC3's case and no second copy of the reading code is needed. Its parameters are an int repository id, the user GUID as a 40-character string, and the application id as a long.

Placing the new cursor before the update shifts `UpdateCursor` P00AC4 from index 2 to 3, and its parameter case moves with it. Every `pr_default.execute`/`close` call in the procedure that used index 2 for the update must now use 3, and the new lookup takes 2. A mismatch here would silently bind the wrong parameters. The procedure also has to pass the grant's `UserGUID` into the new lookup, which means reading that column from P00AC2. I still need to decide whether P00AC3 stays in use when the grant does hold a token.

A test through the token endpoint should pin down several cases. A grant with an empty session token still yields a token when the user has an active or temporal session. A temporal session ends up 'A' with its refresh token set. When there are two sessions, the newest is used. Revoked or expired grants, and a user with no live session for the app, are still rejected.